The drawing code in `Game` is hard to follow because several methods copy their `Graphics` parameter into extra locals (`graphics2`, `graphics3`, and in other draw methods `graphics1` or `g3`). Some of these are re-copied again and again partway through a method, and calls switch back and forth between the copy and the original. A reader has to check each time whether the alias might point somewhere else, and it never does. I want these methods to use the single `Graphics` they receive throughout, with on-screen output exactly as it is today.

In `drawMainScreen`, `graphics2` is declared uninitialised and set to `graphics` at the top. It is then set to `graphics` again at the start of the cue block, after the text box frame, at the start of the flash banner and at the start of the reward panel. Inside the text box section, `graphics3` is also set to `graphics` just for four calls. `drawHud` does the same before the progress strip and in each quick-slot block, and the bar-drawing method at the end of the file initialises `graphics2 = graphics` when it declares it. Every one of these assignments copies the parameter, and nothing ever assigns anything else. Java copies the reference, so every call through an alias reaches the same object as a call on `graphics`.

So the problem is readability, not behaviour. Calls such as `beginPanelClip(graphics2)`, `graphics.drawImage(...)` and `drawRoundedRect(..., graphics)` appear next to each other in one block, which suggests two different targets when there is only one. The repeated `graphics2 = graphics` lines before each section suggest the alias may have drifted, which sends a reader looking for a reassignment that does not exist.

The fix is to delete each alias declaration and assignment and replace every use with the parameter. I considered keeping one alias per method under a clearer name, but that still leaves two names for one object and solves nothing. Hoisting the common calls into helpers would be a real restructuring. I want a change where each new line is the same call on the same object, so rendering cannot shift.

Some things need care. Every read of `graphics2` must come after an assignment, or the compiler would already have rejected the code. Removing the aliases therefore cannot expose an unassigned path. I also keep every call itself in place, including the back-to-back `setClip(0, 0, 320, 240)` at the top of `drawMainScreen` and the repeated full-screen clips before `layoutText`. Clip state carries between calls, so reordering or merging calls is a separate question from renaming. The same applies to the clip narrowed by `frameCounter2 / 4` and `scrollTarget / 4` in the quick slots, followed by `beginPanelClip`. Those stay in the same order, and only the receiver's name changes. `layoutText` and `drawWrappedText` receive the same object as before.

The same pattern appears in other drawing methods of `Game`: `g3` in the puzzle board drawing, `graphics1` in the menu frame and tabs, and `graphics2` in the equipment panel. I will clean those up the same way so the class is consistent. I will search the rest of the project for any other `Graphics` local that is only ever assigned a parameter, and check each one before touching it.

A good test records calls on a stub or recording `Graphics` and checks that `drawMainScreen`, `drawHud` and the bar method emit the same sequence of `setClip`, `setColor`, `fillRect`, `drawRect`, `drawLine` and `drawImage` calls with the same arguments as before. It should cover the cue-text path with an icon line, the flash banner when `barState != 10`, the reward panel with both custom (type 19) and regular items, and both quick slots during a cooldown. The call order is the important part, because the clip affects every later draw.